In SelectPredefinedStyleDialog, the local variable holding the viewer's current selection inside the selection-changed listener has a garbled, joke-like name that hides what it is. It should get a plain, descriptive name so the listener reads clearly, with no change in behaviour.

In the selection-changed listener, the dialog first clears selectedStyle. It then casts viewer.getSelection() to an IStructuredSelection held in a local with an odd, unclear name. If that selection is not empty, it takes the first element as a TreeItemNavigatorPresentation and treats it as a style only when it has no children. The logic is fine. Only the name gets in the way: it reads like noise and makes a reviewer stop to check whether it means something special.

I'll rename the local to "selection" at its declaration and at both of its uses, the isEmpty check and getFirstElement. The variable is confined to the lambda, so nothing else in the file or project refers to it. I'll keep the cast and the comments as they are, and I won't fold the cast into a single expression, because the empty check needs the variable. This is a pure rename, so there is no new behaviour to test. At most, an existing check that choosing a leaf row enables OK and choosing a category row leaves it disabled should still pass.